When a user logs out of the fitness app, their Health Connect connection, groups, social updates and food plans stay on the device, each with its sync time. Logout should clear all of this so the next user does not inherit the previous user's data or sync state.

The fitness application component interface exposes injection methods for the app object, the boot receiver and FCM service, plus a few getters such as baseContext and weightUnit. It has nothing that fills in a cleaner, and the common Cleaner base probably gets no fitness-specific tasks. So logout leaves the app's own per-user data and sync times behind. I want a fitness cleaner whose clean() runs a Health Connect task, a groups task, a social update task and a food plan task.

The cleaner has to exist before the application graph, because the builder takes it through cleaner(cleaner). Its tasks come from the fitness component, though, so constructor injection would be circular. I'll use member injection after the graph is built. That means adding injectFitnessCleaner to FitnessApplicationComponent, implementing it in the generated component, and calling it in Virtuagym right after Injector.factory is set. A test should confirm every lateinit field is set after startup and that clean() calls each of the four tasks.